Several test classes open MainActivity with the same three steps: build it, idle the host, and take away the notification permission request. MainActivityTest already does this privately. Each copy can drift from the others. Other tests should reuse one shared launch and page lookup instead.

Right now PdfInvoicesTest, SimpleScreensTest and CarPhotoTest each build MainActivity with Robolectric. Each then calls Host.idle() and calls shadowOf(activity).getNextStartedActivity() to pop the notification permission request. CarPhotoTest also reaches into the ViewPager2's inner RecyclerView to get the first car card. MainActivityTest already has exactly these as private helpers, launch() and page(). I'll make them package-visible statics and move the explanation of the popped intent into a doc comment. The test classes all use MainActivityTest.map from the same package, so a static call works and no base class is needed.

Then each test calls MainActivityTest.launch(), and CarPhotoTest calls MainActivityTest.page(activity, 0). The Robolectric import drops from PdfInvoicesTest and CarPhotoTest, and CarPhotoTest also loses its RecyclerView and ViewPager2 imports. SimpleScreensTest still depends on the permission intent being consumed first. Without that, its getNextStartedActivity() would return the permission request instead of EmergencyActivity. The helper must keep that order. No new test is needed, since the existing assertions already cover it.